HTML rendered in the app's web views (config pages, server messages, notifications, exam patterns, daily digests, test instructions, referral descriptions) sometimes shows up cut short or garbled. This happens when the text contains characters such as '#' or '%'. The content should display exactly as the server or app supplies it.

Each of these screens hands its HTML string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Null only means the data is not base64. WebView then treats the string as the body of a data URL, so it expects it to be percent-encoded. A literal '#' is read as the start of a fragment and cuts off everything after it, and '%' followed by two characters gets decoded as an escape. Server-supplied descriptions and instructions can easily contain either, which explains the truncated or mangled pages. The existing comment in ConfigPage describes the data as plain text, which it is not under loadData.

I could percent-encode or base64-encode every string before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler: it takes the content as-is. It also keeps every call site a one-line change. I keep the CRLF stripping where it already exists and the null-description fallback in the notifications screen. I also fix the comments. Because the base URL is null, relative links still have nothing to resolve against, which probably matches today's behaviour, but that is worth a look. I need to search the project for any remaining loadData calls and convert them too. A test should load HTML containing '#', '%' and non-ASCII text and check that the whole page renders unaltered.